The month fragments, including the September Thailand screen, cast every findViewById result to TextView, as in (TextView) view.findViewById(...). The casts add noise and are redundant under the current Android API. Linters flag them, and they hide the real structure of the lookups. I want these lookups written without the cast across the calendar fragments. The layout ids, the field assignments and the screen's behaviour must stay exactly as they are.

In Mes9Tailandia, onCreateView inflates mes_09_septiembre and binds dia1 to dia5 to the Dia24, Dia9, Dia15, Dia23 and Dia31 cells. CambiarTexto binds fecha1 to fecha3 and descripcion1 to descripcion3 on every call. Each lookup casts explicitly to TextView. Since findViewById became generic, the cast is redundant: the field's declared type is inferred as the target. Dropping the cast gives the same bytecode-level check at the assignment, so behaviour does not change.

I am only removing the cast. I will not hoist the CambiarTexto lookups into onCreateView or rename the misspelled descricpion ids. The ids must match the layout exactly, and moving the lookups is a separate change. The existing comments about handler order and per-call lookups stay accurate, so I leave them. The fields are probably declared as TextView. If any field were declared as something broader, inference would still work, but it needs a quick look. The build's compile SDK must be at least API 26 for the generic signature. That is probably already true, but it needs checking.

The same mechanical edit belongs in Mes9HongkongChino, Mes9Espana, Mes4Mexico and the other month fragments, so the style is consistent. No tests should need new assertions. A compile of the project plus a smoke check that the September Thailand screen still styles its five cells and fills its three date and description rows is enough to confirm nothing shifted.